The friend-feed adapter and the goods-detail share adapter decide whether a server call succeeded by comparing the response "code" field against a hard-coded 1001. That magic number is scattered and unexplained. Both adapters should read the success value from the project's shared response-code definition, so the rule lives in one place and any change to it reaches every caller. Behaviour should not change.

In FriendAdapter, two response handlers parse the JSON, read "code" with optInt and "message" with optString, and treat code == 1001 as success. One handler then reads shop_type and type from "data". The other reads comment and tkl. Any other code shows the server message as a toast. RecyclerHorizGoodsDetailShareAdapter has the same literal check before it builds the poster. The literal hides what it means, and a later change to the success value would have to be found and edited by hand in each adapter.

The project already has a response-code enum in the bean package, Code. I will import it and compare against Code.CODE_OK.getValue() in both FriendAdapter checks and in the share adapter. I will also update the comments so they no longer cite 1001. I am using the existing enum rather than adding a local constant in each adapter, because separate constants would just move the duplication around. The one thing to confirm is that CODE_OK.getValue() returns 1001, so the branches behave exactly as before. Some other classes probably still compare against 1001 directly and are worth a later look. A test should pin down both outcomes: a 1001 response takes the success path, and any other code shows the message toast.